The put resolver for CategoryEntity, like the other put and delete resolvers in the data layer, refers to its StorIO SQLite base class and query types through short, unclear names such as com.c.a.c.b.e.a_2, com.c.a.c.c.b_2 and com.c.a.c.c.e_2. Its query builders are chains of bare a(), c() and d() calls. Nobody can tell from reading it which table, where clause or arguments a query uses. The resolver should be written against the library's real, readable API. It must keep inserting into CategoryTable and updating the row whose id matches the entity's id.

CategoryPutResolver extends a generic base named a_2, and its mapToInsertQuery and mapToUpdateQuery return b_2 and e_2. Those two methods delegate to buildInsertQuery and buildUpdateQuery. The insert path calls b_2.c(), then a("CategoryTable"), then a(). The update path calls e_2.d(), then a("CategoryTable"), a("id=?") and a(entity.getId()), and ends with a(). The overloaded a() carries every meaning here, so only the argument types and positions tell what each call does. In StorIO terms, c() and d() are the builder factories. The string calls set the table and then the where clause, the id call sets the where arguments, and the final no-argument call builds the query. The names are probably not the library's public API, and they hide intent.

I will switch the base class to DefaultPutResolver and the return types to InsertQuery and UpdateQuery, using builder().table().where().whereArgs().build(). I will keep the positional mapping exact so behaviour does not change. Inserts still name only CategoryTable, and the id still comes from the content values. Updates still match on "id=?" with getId(), the same key CategoryDeleteMapper uses. In this file I use fully qualified names, as it already does, instead of adding imports. That keeps the edit limited to type and method names.

The same rewrite has to reach PostPutResolver, SeriesPutResolver, StatisticEntityStorIOSQLitePutResolver, AuthorizationEntityStorIOSQLitePutResolver and CategoryDeleteMapper. I also need to check any other resolvers and get resolvers that still use the old names. Tests should pin the mapping for CategoryPutResolver. The insert query's table should be CategoryTable. The update query should target CategoryTable with where "id=?" and whereArgs holding exactly the entity's id.